The DAO keeps the phrase it uses for encrypting and decrypting vault data in a misspelled field, mCrytologyPharse. Along with similar typos and inconsistent names elsewhere, this makes the code harder to read and search. The field should be spelled correctly, and behaviour must stay exactly the same.

Today getCryptographyPhrase fills mCrytologyPharse lazily. When the field is empty, it concatenates Utilities.getDeviceId with the device registration email, or with "unregistered" if there is no email. It then caches and returns that value. The field name misspells both words and does not match the getter's name. I am renaming it to mCryptographyPhrase so the field and its accessor read alike. This is part of a wider naming cleanup that also touches variables in the import code and the category adapter.

The field is private, so the rename should be confined to this class. I still need to check that nothing reaches it by reflection, or the build would be fine but behaviour would break. The phrase itself must not change, because stored data can only be decrypted with the phrase it was written with. A test should confirm that getCryptographyPhrase still returns device id plus email, or "unregistered", and that the cached value is reused on later calls.